This coach screen imports `FourthConsumerAdapter` from the `activityresult` package and `MainSchedulers` from the `schedulers` package. It should take these from RxJava's consumer type and RxAndroid's main-thread schedulers instead, so it stays consistent with the rest of the project and keeps compiling.

The file pulls `FourthConsumerAdapter` from `activityresult` and `MainSchedulers` from `schedulers`. These are probably thin project-local wrappers around RxJava's `io.reactivex.functions.Consumer` and RxAndroid's `AndroidSchedulers`. Other files are changing at the same time, so those wrapper packages are probably being dropped or reshaped. The code here would then stop resolving.

I could rename every use in the body to `Consumer` and `AndroidSchedulers`. Kotlin import aliases (`import ... as FourthConsumerAdapter`, `as MainSchedulers`) are less work: the body keeps its names and nothing below the imports changes. I still need to check how the body uses them. Each call on `MainSchedulers`, probably `mainThread()`, must exist on `AndroidSchedulers`. Each `FourthConsumerAdapter` must be used the way `Consumer` expects, with one `accept` and no extra type parameters. If it was declared with a different arity or generics, the alias won't line up and I'll have to fix those uses. The build, plus a quick run of the screen, will confirm that the Rx subscriptions still go through the main thread.